The Sky TV user-input fragment still overrides lifecycle hooks and calls fragment helpers through short, unclear names such as e3, v3, n3, r3, K1, N2 and I3. It also imports SessionData, ApiCallback and AppUtils from package paths the rest of the app is moving away from. Other transaction fragments now use the standard Android names and the shared app.core, app.api and app.util locations. This one should match them so it builds against the current base classes and can be read and maintained like its neighbours. Its behaviour must stay the same.

Today the fragment plugs into its TransactionBaseFragment parent through methods whose names say nothing. e3 inflates R.layout.fragment_sky_tv, and v3 binds views with ButterKnife and sets up the validators, presenter and recent list. n3 and r3 toggle the presenter's detached state. Inside the class, K1() supplies a context for resources, ModuleHistoryStore and RecentView. N2() resolves the validation error strings, and I3() hands a Bundle to the confirm fragment. Anyone reading it has to guess what each one means. The imports also point at app.main.core.network.SessionData, app.main.core.network.api.ApiCallback and app.main.core.ui.utils.AppUtils.

The need comes from the surrounding codebase. SimTVFragment already overrides onViewCreated and onResume and calls getContext(), and BankSettingFragment overrides onCreateView and onViewCreated. All three import AppUtils from app.util; SimTVFragment and NTFiberFragment import ApiCallback from app.api, and SimTVFragment imports SessionData from app.core. If the base class and the shared types now live under those names, this fragment's @Override annotations and imports stop lining up with them. So I am bringing it onto the same vocabulary.

The renames follow from what each method does and from the mapping the sibling fragments use. The one that inflates the layout becomes onCreateView. The one that gets the created view and binds it becomes onViewCreated. r3 becomes onResume, matching SimTVFragment, which calls detach() on the presenter there in the same way. n3, which clears isDetached, becomes onPause. K1() becomes getContext(), N2() becomes getString() and I3() becomes setArguments(). I am deliberately not restructuring anything while doing this. I could move the presenter handling or rewrite the lifecycle flow, but this change is a naming alignment. Keeping every body identical lets me trust that behaviour is unchanged, so each call site keeps its arguments and order, including the repeated AmountValidator construction in onViewCreated.

There are a few edge cases to keep in mind. getContext() can be null if the fragment is not attached, exactly as the old accessor presumably could. Its uses all sit in onViewCreated and in the review-building path, so nothing about timing changes. The "keyWorldLinkBill" argument key stays the same, so the confirm fragment still reads the same bundle. The validation helpers still set an empty error string on success and the resource message on failure.

What else has to change: every caller or subclass that referenced the old names, and the base-class declarations themselves, which the sibling fragments suggest are already renamed. The packages app.core, app.api and app.util must really export SessionData, ApiCallback and AppUtils with the same members this class uses. That still needs a check against the whole project. The comment inside onPause still mentions the old method names, and I should look at whether it still reads correctly afterwards.

For testing, the main guard is compilation. With @Override on each lifecycle method, a wrong mapping fails to build instead of silently never being called. Beyond that, a test should pin down a few behaviours. The fragment inflates fragment_sky_tv. Empty customer ID and smart card fields set invalid_sky_tv_customer_id and invalid_sky_tv_smart_card_or_cas_id respectively and return false. Resuming calls detach() on the presenter, and pausing leaves isDetached false. The confirm fragment receives its JSON under "keyWorldLinkBill". The review arguments carry the actual_paying label.